The search fragments go back through a fragment-manager call with an unclear name, `g1()`. They also reach shared state, error dialogs and file-extension helpers through classes whose names don't fit those jobs. The code should use the standard back-stack call and clearly named helpers, so the back, search-suggestion and error paths read plainly and build against the renamed classes.

In this search fragment, the back handler returns false when `currentDirectory` is null. Otherwise it calls `g1()` on the support fragment manager and returns true. The name `g1` is unclear, and the intent is plainly to pop the back stack, so I call `popBackStack()` directly. That keeps the return values as they are. Queries longer than two characters are saved as recent suggestions, using the authority from the global listener, and then the search view drops focus. The failure in `onViewCreated` still shows an exception dialog with the same message and the same final `true` argument.

The shared listener now lives on `AppConfig` rather than `GlobalState`, and exception dialogs come from `ErrorReporter` rather than `DialogHelper`. So this file has to follow those class names. The sibling search fragments and the pager activity change the same way. They also move extension and service-binding helpers to `AppUtils` and logging to `Logger`. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. Back press pops the stack only when a directory is set. A query of exactly two characters runs but is not saved, while a three-character query is saved. The view-creation error path still reports through the dialog.